In the custom addendum list, editing one row's name, params, unit, price or quantity can change other rows' data after scrolling. Rows that get reused write into the wrong items. Each edit field should update only the item its row currently shows.

In onBindViewHolder I set each EditText (edi_change_name, edi_custorder_params, edi_custorder_unit, edi_change_price, edi_customized_num) from items.get(position). I need to confirm that the bind code further down attaches a TextWatcher and keeps it in the view's tag, because my fix depends on that. If it does, a recycled holder still has the watcher from its earlier position when it is bound again. The setText calls then fire that old watcher, which writes the new row's text into the old item, and watchers pile up with each rebind.

So before the setText calls, I remove whatever TextWatcher sits in each field's tag, through one small static helper. Guarding with instanceof means a field whose tag is null or something else is left alone. That also covers a freshly created holder. A test should scroll so holders get reused, edit one row, and check that only that item changes and that binding alone changes nothing.